In the date-and-time picker popup, choosing a future date (the "after now" mode) can crash. DatePicker's calendar throws when the minimum date falls on the same day as the currently selected date but at a later time. The picker should open reliably and still allow picking today or later.

Today the popup sets the DatePicker's min and max to MIN_DATE and MAX_DATE. When isAfter is true, it then narrows the minimum to `now`, the raw current time in milliseconds. The selected date the picker holds is probably earlier that same day, for example midnight or a moment before `now` was taken. If so, the minimum lands on the same calendar day but later than the selection, and the DatePicker's calendar throws. The else branch uses `now` as the maximum, which does not trigger the same inconsistency, so I leave it alone.

The fix is to use the start of today as the minimum. I build a Calendar from `now`, set hour, minute and second to zero and clear the milliseconds. Today stays pickable, and the min can no longer sit after a same-day selection. A test should open the picker in after-mode and confirm it shows without throwing. It should also check that the DatePicker's min date equals today at midnight.